The installer panel screen has three rough edges. Tapping the user header before the installer info has loaded crashes the app. An installer with no avatar URL can break the avatar load instead of showing the default group picture. When deleting an entry fails on the server, the "command sent" dialog stays on screen. Each case should fail quietly and leave the screen usable.

The header click listener asserts `userInfoLiveData.value!!`, on the assumption that `doGetInstallerInfo` has already finished. A quick tap or a slow network breaks that assumption and throws. The click only opens `UserInfoActivity` with the avatar URL and an entry source, so I make it return from the listener when the value is still null rather than queue or retry. When the info arrives, a second tap works. For the avatar, the observer passes `it.avatarUrl` straight to `Picasso.get().load`. As far as I know, Picasso rejects an empty path string but treats a null one as "show the placeholder". Mapping an empty URL to null with `ifEmpty { null }` gives the `icon_group_no_pic` placeholder, which is the same one already set for errors.

In the delete callback's `onResponse`, `fragment.clearCommandSentDialog()` only runs inside the success branch of `checkCommandResponseAndShowServerErrorToast`. On a server error the toast shows but the dialog stays up. I move the clear ahead of the check so it always runs, and only the reload through `doGetInstallerPanel` stays gated on success. Tests should cover three things: tapping the header with empty live data does nothing, an empty avatar URL shows the placeholder, and an error response to a delete dismisses the dialog without reloading.